Collection helpers are called through the opaque `N1.l_2` class throughout the codebase, including in share-code encoding. Readers cannot tell what operations like `w1`, `j1` or `o1` do. Replace these calls with the standard Kotlin collection functions they correspond to, and keep behaviour unchanged.

In the share codec, the varint bytes collected in `w.bytes` become a `byte[]` through `N1.l_2.w1` before base64 encoding. The name says nothing, and the same helper class hides first, plus, joinToString, sortedWith, minus, toList and lastOrNull elsewhere. I am moving every call site to `kotlin.collections.CollectionsKt`. Here that means `toByteArray` and a new import. I am not keeping a local wrapper, because the standard library already names these operations clearly.

The risky spots are the joinToString sites. The old calls passed a trailing bitmask such as 62 or 30, which probably picked defaults, so I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker. `plus` returns a List, so the MapPanel site needs an ArrayList cast, and I should check that it holds at runtime. A test should round-trip a share code and check that the base64 output matches the output from before the change, byte for byte.